In the Grossfit company achievement screen, selecting a tab that has only one function still shows the second table, storeExcel2, with whatever data it held before, which is stale or misleading. When a tab has fewer than two functions, the second table should not appear at all.

Right now requestData refreshes the cards. When mCurCenterTabInfo has functions, it requests table 1 from functions.get(0), and table 2 only when there is more than one function. With exactly one function, nothing touches storeExcel2. It keeps the rows from the previously selected tab, so the user sees numbers that belong to another submenu. The fix is to hide storeExcel2 with View.GONE in the else of the size check. That matches what the sibling achievement fragments are getting. I'll also update the comment to say table 2 is hidden without a second function.

There is an edge case. If the user switches back to a tab with two or more functions, storeExcel2 has to become visible again. Nothing in this method sets it back to visible, so the table-2 response handling probably needs a look to confirm it sets VISIBLE. If it doesn't, I need to add that.

The branch with no functions sends no request and, as far as I can tell, doesn't touch either table. I'm leaving it alone.

A test should switch from a two-function tab to a one-function tab and check that table 2 is gone. It should then switch back and check that table 2 reappears with fresh data.